When a saved address is deleted in the address book dialog, and it sits above the currently chosen address, the selection ends up pointing at the wrong entry. The chosen delivery address should stay the same after any other row is deleted. Deleting the chosen address itself should still fall back to the first entry.

Today the delete success path removes the row, notifies the adapter and saves the customer to shared preferences. It then only handles one case: when `position == positionSelect` it calls `ChooseAddressListener.getIntance().chooseAddress(0)`. It never updates `positionSelect` itself, so the stored index stays stale. When the deleted row is above the selected one, every later item shifts up by one in the list. `positionSelect` then points at the next address, not the one the user chose, and the listener is never told.

I'll keep the fall-back behaviour and also set `positionSelect = 0` there, so the local state matches what the listener gets. I'll add a branch for `position < positionSelect` that decrements `positionSelect` and reports the new index to the listener. Deleting a row below the selection needs nothing. Deleting the last remaining address still sends index 0 to an empty list, and that case probably needs a look in whatever consumes `chooseAddress`. A test should delete a row above, at, and below the selection and check the chosen index each time.